The head-to-head screen does not hold together: the API response, the activity's stored match list and the callback that draws the rows each use a different element type for the same matches. I want one match type used throughout, so the past meetings between two teams load and display.

Right now HeadToHeadActivity stores headToHeadList as a List<GoalEvent>. HeadToHeadResponse's "data" array deserializes to List<DataItem>. HeadToHeadCallback assigns getData() into that field and then reads it back as List<HeadToHeadMatch>. Three unrelated element types sit on one chain, so the assignments cannot type-check. Goal events are also the wrong thing to model here, because each entry is a whole match. I'll settle on MatchData2 for the response's data list, the activity field and the callback's loop. It probably carries the per-match fields the callback inflates into each header and body. Patching only the field or adding casts would leave the disagreement in place.

Beyond these three places, anything else reading headToHeadList or getData() probably needs a look for the old types. The callback only assigns when the list size is greater than 0, so an empty response leaves the field as it was. A test should parse a sample "data" array into match objects. It should also check that the container gets one header and then one body per match, alternating in list order.